The gift-attention manager no longer compiles against the engine's reworked request builder and gift-detail database. It still calls cache setters and a delete method that are gone. It should build again and behave as before: no cache read or write when fetching the gift list, and clearing empties the table.

The engine's RequestBuilder now names its cache flags setCacheable (read the cache before the network) and setSaveCache (save successful answers). The old setReadCache and setWriteCache calls in the gift-list request no longer resolve. The same rename is going through GiftCardManager and ScanManager. The mapping is one to one, so I swap the names and keep both flags false. Loading, the timeout and the generic GiftAttentionedModelContainer return stay the same, and caching stays off in both directions. I don't want to lean on the builder's defaults here, because the explicit false values keep the intent readable.

GiftDetailDb's deleteAll is probably renamed to clear. I still need to check that clear empties the whole table and doesn't just reset some in-memory state. clearData keeps its open/try/finally close shape. A test should confirm that the gift list request skips the cache and that clearData leaves the db empty.